Command classes stamp their results with bare integer ids such as 51, 10 or 70, and bare status codes such as 20. Readers and listeners must memorise what each number means, and a mistyped or duplicated id goes unnoticed. Each command's result id should be a named, shared value so it is self-describing and consistent everywhere.

PrepareDataCommand's init() puts the literal 51 under Params.CommandMessage.EXTRA_CMD and presets the status to SUCCESS. Its constructor Javadoc repeats the same number. The same pattern runs through the other commands: login uses 10, groups 20, life clubs 30, the AWS upload steps 60 to 65, and media copy 70. The copy command also writes a raw status code of 20. Nothing ties these numbers to the code that reads results, so a listener probably compares against its own copy of each literal.

I'm replacing every literal with a named constant in Params.Command, for example CMD_PREPARE_MEDIA here. I'm keeping them on the existing Params class rather than making per-class fields, so senders and receivers share one definition. The values themselves must not change, and I still need to check that the receivers switch to the same constants. The comments that quote numbers get updated too, so they don't go stale. A test should pin each command's EXTRA_CMD to the expected constant and confirm the status still starts as SUCCESS.